RenderAction re-invokes RenderActionsKt.render, but it computes its changed flags through a local helper class, ChangedFlags, instead of the real Compose runtime. Its imports also leave the Compose and Kotlin types it uses unresolved. It should compile against the actual androidx.compose.runtime and kotlin.jvm APIs so recomposition gets the runtime's real flag handling.

Right now invoke passes the composer and all stored arguments back to RenderActionsKt.render. It derives two flag words with ChangedFlags.updateChangedFlags: one from this.changed | 1, the other from this.changedPrev. this.flags goes through untouched. ChangedFlags is a project-local name, not the runtime one, and the only import is java.util.Map. So Function2, Composer and Unit probably have nothing behind them. The Compose runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly rather than keep or grow a local copy, because a copy could drift from what the runtime expects. I'm also adding imports for Composer, Unit and Function0/2/3. The arguments, the | 1 on changed and the Unit return stay as they are.

The sibling lambda classes need the same treatment, so ChangedFlags.update and the local composer and Unit types go everywhere. After that I still need to search for leftover ChangedFlags references. A test should check that invoke forwards each stored argument unchanged, with only the two flag words put through the runtime function, the first with bit 0 set, and that it returns Unit.INSTANCE.